The servlet context's logging methods write every message at a hard-coded numeric level of 5. Nobody reading the code can tell what severity that means, and it will drift if the log level scheme changes. These messages should be logged at the named informational level so the intent is explicit and stays consistent with the rest of the logging.

Each of the three log overloads in HahtServletContext lazily creates a "Servlet" sub-log destination from the server's log destination. It then calls writeLog with the literal 5. One overload takes only a message. Another takes an exception and a message. The last takes a message and a Throwable. The two variants with an exception each make two calls, one for the exception's message followed by a line separator and one for the text itself. The literal says nothing about severity, so I am switching every call to the named LOG_LEVEL_INFO constant on LogDestination.

I still need to confirm that LOG_LEVEL_INFO exists and what value it holds. If it differs from 5, the filtering behaviour changes and that is deliberate, but it is worth knowing. I also need to check that LogDestination is imported or resolvable in this file. I am keeping the message text, the separator, the call order and the lazy initialisation exactly as they are. I am not raising the exception variants to a higher severity, because that would be a separate decision. A test should verify that each overload writes at the info level and that the two-call variants still produce both entries.